The list adapters misbehave on bad positions. A negative index into an item lookup throws instead of returning null. A swap that cannot happen, because a position is out of range, still tells the RecyclerView that an item moved, so the view falls out of sync with the data. Out-of-range lookups and moves should be harmless.

In `ListAdapter`, `getActualItemHolderOrNullAt` guards only with `position < _virtualItemHolders.size`. A negative position passes that check and then fails on indexing instead of returning null. The swap method exchanges entries in `_virtualItemHolders` only when both `fromItem` and `toItem` are non-null, yet it calls `notifyItemMoved(fromPos, toPos)` unconditionally. When either lookup is null, nothing moves but the RecyclerView still animates a move and its idea of the order drifts from the data. I'll check the range with `position in indices` so both ends are bounded, and move the notification inside the branch that actually swaps.

The same pattern appears in `FixedListAdapter`, `ManualListAdapter` and `DiffListAdapter`, so I'm fixing them together. `DiffListAdapter` should use `currentList.getOrNull`, and `FixedListAdapter`'s removal should notify only if something was actually removed. Tests should cover two things: a negative position and a position equal to size both return null, and swapping with an out-of-range position leaves the list unchanged and emits no move event.